The bulk barcode scanner misbehaves when its view is torn down and rebuilt, for example after a configuration change or navigating back. The bounding-box timer keeps firing against the old view. Custom HTML does not reappear in the new web view. Swipe-to-delete handlers pile up on the list. Separately, newly scanned codes land second-to-last instead of at the end of the list. Scan order should be preserved, and the scanner should behave the same on every view lifecycle.

The problems come from the fragment keeping state across view destruction. In the view-destroy path only the flashlight is switched off. boundingBoxTimer keeps running, and it probably touches the destroyed binding. prevHTML still holds the last HTML string, so if the loader skips loading when the HTML is unchanged (which is likely), the freshly inflated web view stays empty. The swipe setup creates a new ItemTouchHelper each time it runs and attaches it to binding.bulkItems, with no reference kept, so any earlier helper is never detached. I'll cancel and null the timer and reset prevHTML to an empty string in the destroy path. I'll also keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. Just skipping the setup when a helper already exists would leave it bound to a dead RecyclerView.

The ordering bug is that addAll inserts at max(size - 1, 0), which places new scans before the last existing item. Appending with a plain addAll fixes it. updateItemsList(true) still runs afterward. Tests should check that scans appear in arrival order, and that the timer stops and the HTML reloads after the view is recreated. They should also check that one swipe removes exactly one item after recreation.